Callers in the UI layer read the date and time portions of date-time values through `getDate()` and `getTime()` function calls from `com.ibm.health.ui.util`. The helpers in that package are being reshaped so these portions read as properties, `date` and `time`. Every caller, including the imported medication view model creator, must move to the property form so the code keeps compiling.

Right now this creator builds the purchase entry from `medicationItem.whenHandedOver?.getDate()?.formatted()`, importing `getDate` from `com.ibm.health.ui.util`. That package is changing to expose the date and time parts as extension properties named `date` and `time` rather than functions. Once that happens, the `getDate` import and the call both stop resolving. The same pattern shows up in the medication detail mapper, the appointment and checkup mappers, and the anamnesis PDF drawer. I'm updating all of them together instead of keeping deprecated function shims, which would only leave two spellings of the same thing.

The fix is mechanical: swap the import for `date` and read `whenHandedOver?.date?.formatted()`. The null-safe chain stays as it is, so a missing handover date still yields null, and `listOfNotNull`'s `createEntry` handling of that value is unaffected. Other callers that aren't visible here probably need the same rename, and a compile of the whole project will surface them. A test should check that the purchase label still shows the formatted date when `whenHandedOver` is set and is omitted when it is null.